The home screen's map and list button handlers, and the contact handler, use a bare -1 to mean "no gallery item selected" or "no view id". The checks should use the framework's named sentinels instead, so readers see the intent and comparisons match what Android actually returns.

Both click listeners look up the Gallery by AppResources.Id.propGallery. When it is missing they fall back to -1, and they only call openMap or openList when pos is not -1. Gallery.getSelectedItemPosition returns AdapterView.INVALID_POSITION when nothing is selected, and that constant equals -1, so today's behaviour is correct. But the literal hides the meaning and ties the check to a value the framework owns. In onContact, the null-view fallback is -1, which is the value of View.NO_ID, the sentinel View.getId uses for "no id".

I'll use AdapterView.INVALID_POSITION for both the fallback and the comparison in the two listeners, and View.NO_ID in onContact. Both constants have the same value as the old literal, so behaviour doesn't change. AdapterView may need an import if the file doesn't already have one; I still need to check. I'll leave the later uses of contentId alone. A test should confirm that openMap and openList are not called when the gallery is absent or has no selection, and are called with the selected index otherwise.